When the ApacheDS directory service's configuration file is missing, running -configApacheDSPort cannot turn off anonymous access. The command should then fail with exit status 1, not report success, so an administrator is not left with anonymous access still enabled without knowing it.

The port configuration step does more than rewrite the transport's ads-systemport. It also turns off anonymous access in the directory service entry, ads-directoryserviceid=default.ldif, under the instance's ou=config folder. When that file is absent, the step probably skips it quietly and still exits 0. That gives a result that looks complete but leaves anonymous access on. I want a missing file here treated the same way as the other failures the test already checks, which return 1. I do not want to create the file from a template, because making up a directory service entry could break the instance.

The test should set a valid port of 10489 in installData.properties and delete only the directory service file. It should then expect exit 1. Because the port is valid, the failure can only come from the missing file. I still need to check whether the transport file gets rewritten before the failure is detected.